The refresh button listener on the crossroads screen is called `RefreshListener2`. The name says nothing about what the listener does, and the trailing number reads like a leftover. Give it a name that describes its job, refreshing the match list, so the screen code and the raid battle test that presses it by class name are easier to read.

Right now `CrossroadsScreen` attaches a `RefreshListener2` to `refreshButton`. That listener charges the match fee first and only requests new matches from its result callback, `RefreshResultCallback`. The class holds a field referring back to the listener and takes it in its constructor. The name gives no hint of any of this. I'm renaming the class to `RefreshMatchesListener` and moving its file to match. I'm not changing behaviour, so the fee-then-request order stays as it is.

A plain rename touches several places. There's the construction site in `CrossroadsScreen`, and there's the field and constructor parameter in `RefreshResultCallback`. The less obvious one is the string "RefreshListener2" in `RaidBattleTest`. `RunningGame.press` finds the listener by that name, so a stale string would probably break the test at runtime, not at compile time. I still need to search the project for any other string or reflective references to the old name. The existing refresh test should keep confirming that pressing the renamed listener disables and then re-enables the button.